The image viewer activity's setup code is hard to read. The layout-direction check compares against a bare 0 and leaves the LTR branch empty, so the reader has to work out that the only action is forcing RTL. It also casts findViewById results that need no cast and uses terse fragment variable names like f and fedit. Please tidy this up without changing behaviour, so the activity matches the cleanup going on in the other media activities.

Right now onCreate asks LayoutDirectionHelper.getLayoutDirection for the default locale and compares the result to 0. The true branch is empty, and the else branch sets the decor view to View.LAYOUT_DIRECTION_RTL. View.LAYOUT_DIRECTION_LTR is 0, so I can invert the test to != View.LAYOUT_DIRECTION_LTR and drop the empty branch. That reads the way the video player activity already tests its direction, with the named constant, and the behaviour stays the same. I keep the direction forced to RTL rather than using the helper's return value, because the helper might return something other than RTL (inherit or locale, for example). The old code mapped any non-zero value to RTL, so passing the value through could change behaviour.

The (Toolbar) cast on findViewById is redundant with the generic return type, and the multi-image selector is losing the same kind of casts. Toolbar is still assigned from R.id.app_bar and themed as before. In the fragment block I rename f to existing and fedit to viewer. The tag lookup, setRetainInstance(true) and the add into image_content_frame under "ImageViewerFragment" all stay as they are, so a recreated activity still reuses the retained fragment. None of this changes runtime behaviour. If there is a test, it should check that an RTL locale gives an RTL decor view, that an LTR locale leaves the direction untouched, and that recreation does not add a second viewer fragment.